The custom views that look up resources currently reference the generated resource classes by their nested binary names, such as R$drawable and R$dimen. Regular Java source has to use R.drawable or R.dimen, so these files probably don't compile against the normal generated R class. The views should reference resources the usual way, and behave exactly as they do now.

Right now RadioView imports com.caldazo.walkr.R$dimen and R$drawable. It uses them to pick icon_radio_unchecked or icon_radio_checked and to size the ThemeIcon from icon_normal. The aapt-generated R class exposes drawable, dimen, id and layout as nested static classes. From source they are reached as R.drawable and so on, and R$drawable is only their binary name, so those imports probably don't resolve. The fix is to import com.caldazo.walkr.R and switch every lookup to the dotted form. TimeSelectorView needs the same treatment for R$layout, R$id and R$dimen, and other views probably do too, which still needs a look.

I'm doing a plain rename and not reworking anything. The colour modes (5 for unchecked, 2 for checked), the early return in setCheck and the order of inflate before findViewById all stay as they are. Each old per-class import becomes an identical import of R, which leaves harmless duplicates that a cleanup could fold into one. A test should check that the project compiles, that a new RadioView shows the unchecked drawable with mode 5, and that setCheck(true) switches it to the checked drawable with mode 2.